In UserDatabase, updateUser and deleteUser take a first parameter called "name", but both match it against the UID column. Callers reading the signature may pass a username and silently update or delete nothing. The parameter names should say that a UID is expected.

Both updateUser and deleteUser build the clause "UID=?" and bind their first argument to it. The argument is still named name, though. The Javadoc on updateUser does say the first argument is matched against UID, but the signature says otherwise. A wrong argument throws nothing: the update or delete just matches no rows, so the mistake would be easy to miss. I'll rename the parameter to uid in both methods and change the whereArgs arrays to match. I'm not adding a lookup by username, because that would change behavior when all that's wrong is the label.

This is a rename only, so the queries, the exception handling, the cache clearing in updateUser and the lack of cache clearing in deleteUser all stay as they are. Java callers pass arguments by position, so no call site has to change. I still want to check callers to confirm each one really passes a UID. A test should update and delete a row by its UID and check that passing a username affects nothing.